The shared constants for form field codes and column types sit in a catch-all `Cache.Definitions` holder under vague names such as `codeF17`, `threeStringTypes` and `intStringStringStringTupleList`. Pages and endless sections throughout the forms refer to them. These constants should live in a clearly named home with descriptive names, so the generated form code is easier to read and maintain. Field behaviour must not change.

At present `Endless__B2191__sid1__Endless1` builds its sub-nodes by passing `Cache.Definitions.codeF17`, `codeF20`, `codeF21`, `codeF23`, `codeF24` and `codeF25` into `Field__StandardCurrency` and `Field__StandardString`. The sort keys are 44 through 54. Other pages such as `Page__BLOA__sid14` and `Page__BLOA__sid10` use the same holder for `valueF`, `limit50`, `threeStringTypes`, the FieldNotes list type and their own `codeF*` constants. I am moving these into `Cache.ColumnTypes` and renaming as I go: `codeFnn` becomes `formFieldFnn`, `threeStringTypes` becomes `stringTypes3`, and the tuple-list type becomes `intStringsListType`. `valueF` and `limit50` keep their names.

I could leave forwarding aliases in `Definitions`, but that keeps two names for every constant, and the point is one clear home. So I update every caller in one pass. In this file only the field-code references change. Each field's class, order and sort key stays as it is, and so do the MinRows, MaxRows and CurrRow attributes. What needs care is that each `formFieldFnn` holds exactly the value the matching `codeFnn` held. Swapping a code would silently bind a field to the wrong name. I still need to check the files not covered here for leftover `Definitions` references; the compiler will catch those. A test should build this endless section and the BLOA pages and check that each field's name and sort key are what they were before.